The string-emptiness helper in com.didi.hawaii.utils is named TextUtils2, an unclear name that reads like a leftover duplicate. It is being renamed to TextUtils in that package. The navigation route requester still calls it under the old name, so it no longer compiles. It needs to build against the renamed helper, and its null and empty checks on request URLs and route ids must behave exactly as before.

Right now NavigationRouteRequester imports com.didi.hawaii.utils.TextUtils2 and calls TextUtils2.isEmpty in three places. Two check the request URL from naviPlanParam.getUrl and return null when it is empty. In the second of these, the code also logs the calling stack and reports "url== null". The third is searchRouteByNaviInfo, which returns null when dstRouteData is null or its route id is empty. The helper class keeps the same package and the same isEmpty body (null or length zero), but its name changes to TextUtils, so the old import breaks.

The catch is that this file already imports android.text.TextUtils, and Java won't allow two single-type imports with the same simple name. I keep the Android import, since the file probably uses it elsewhere, and write the three calls with the fully qualified com.didi.hawaii.utils.TextUtils. I could switch these checks to android.text.TextUtils.isEmpty, which gives the same result for a String, but that changes which dependency the code relies on. Qualifying the name keeps the behaviour identical. Other callers of TextUtils2 in the project probably need the same update. A test should confirm that a null or empty URL or route id still makes these methods return null.